The red packet detail screen still calls its status bar, divider and image helpers through unclear one-letter names and an older image-loading name. The rest of the app now uses the descriptive helper names. This screen should be brought in line so it keeps building with the shared helpers and reads clearly. Its look and behaviour should stay exactly the same.

When a body is present, the screen recolours everything to the red packet theme. It calls StatusBarUtil.a with the redPacket colour and an alpha of 10. It loads the sender avatar through ImageLoader.loadImageWithPlaceholders, passing avatar_def as both placeholder and error image. It also builds the list divider with HorizontalDividerItemDecoration.Builder, chaining .a(gray10 colour), .c(R.dimen.divider) and a final .b(). These names say nothing about what they do. The other screens being updated alongside this one use StatusBarUtil.setColor, ImageLoader.loadImage, and a builder chain of color, size, then build. If this file keeps the old names, it probably stops compiling against the shared helpers.

I'm mapping each call one-to-one and keeping the arguments. For the divider, the argument is a dimension resource id, so it has to go through sizeResId. PlayerIncomeActivity passes a literal 1 to size, and copying that here would silently change the thickness. The image call keeps both avatar_def arguments. I still need to check that loadImage has an overload taking a placeholder and an error resource; the other callers only use the three-argument form. Nothing else on the screen changes. To test, I'll open a packet's detail and confirm the red status bar, the default avatar while loading or on failure, and the divider thickness all match what the screen showed before.